The Room query callables in this area, UuidQuery among them, are hard to read. Their constructor parameters carry names like importedDao_Impl, roomSQLiteQuery and i, which say nothing about their role. The call methods copy fields into local variables that add nothing, and they declare temporaries before assigning them. I want these classes to read like hand-written code: parameters named after the fields they fill, no redundant locals, and clear variable names. Behaviour must not change at all. That covers query results, null handling, and cursor closing and query release on every path.

UuidQuery takes a dao, a RoomSQLiteQuery and an int kind. Kind 0 runs the query and maps each first-column value through Converters.toUUID into an ArrayList, passing null for NULL cells. Every other kind returns Boolean.FALSE when there is no row and otherwise whether the first column is nonzero. Both branches close the cursor and release the query in a finally block. The logic is fine. The trouble is the names: constructor parameters called importedDao_Impl, roomSQLiteQuery and i, plus a copy of dao and query into locals at the start of each branch. That copying makes the release call look as if it acts on a separate object when it acts on the field.

I will rename the constructor parameters to dao, query and kind to match the fields. I will use the fields directly in call() and merge the split declaration and assignment of the string into one conditional expression. A bigger restructure, such as splitting the two kinds into separate classes, would change the constructor contract that callers rely on, so I am keeping the int kind dispatch. The same cleanup fits the sibling callables and adapters I am touching: ImportedLoader, PendingQueryCallable, PendingUuidQueryCallable, ImportedTransaction and PendingInsertionAdapter. In ImportedLoader that means index names like uuidIndex, and in ImportedTransaction it means rowId.

The constructor argument order stays the same, so call sites should not need edits, though I will check them. For edge cases, NULL cells must still reach toUUID as null, an empty cursor must still give FALSE, and release must still run when the cursor throws. Tests should cover: a kind-0 query with a NULL row; a kind-1 query with no rows, a 0 and a nonzero value; and that release is called on every path.